Ads never appear in the search results list. The list treats one message type as the ad result, but the ad request reports back under a different type, so its result is never handled as an ad. The ad should be shown in search results, and a failed ad request should not keep the list from showing.

At present SEARCH_AD_MSG_TYPE is hard-coded to 12, picked as "after list requests 0 to 11". The ad request itself, SearchDataLoader.getSearchAd, probably reports under CODE_STEP_8, which is CODE_OFFSET_9999 + 1 and nowhere near 12. So querySuccess in SearchListFragment never sees the type it is waiting for, and the ad is never routed to success(). I could change the loader to send 12, but then the search ad would have its own number, separate from the CODE_* family. Setting the constant to CODE_STEP_8 keeps one source of truth, and the two can no longer drift apart.

I also need a look at whether CODE_STEP_8 collides with any of list types 0 to 11. It is well above them, so that should be fine. There is a second fix in the same flow. A failed ad arrives as a null obj, and querySuccess currently drops every null. The ad type has to be let through so that the list still renders. A test should pin down that the loader's msgType equals SEARCH_AD_MSG_TYPE. It should also check that a null ad result still reaches success().